Some comments in DispatchingLambda name types that do not match the code beside them. They mention a TypeDescription and a BinaryCallback, while the code uses a type reference's render(true) and casts to kotlin.jvm.functions.Function2. Readers are misled about what the code expects. The comments should name the real types.

In DispatchingLambda, one comment says render(true) is used when the type is a TypeDescription. The nearby null checks on description work with a type-reference object, so the comment should say TypeReference. In the ComposeHost branch, a second comment says captured must be a BinaryCallback. The statement right after it casts captured to kotlin.jvm.functions.Function2 before passing it to host.setContent. A reader who trusts the comment would look for the wrong type, and a wrong value surfaces as a ClassCastException at that cast.

This is a comment-only fix, so behaviour stays the same and no test is needed. Renaming real types or adding type checks would be out of scope. The same wording cleanup is happening in sibling files, where the stale kotlin2.Function2 override comments become kotlin.jvm.functions.Function2. Other files probably have more stale names and are worth a look.